When the server returns something that isn't valid JSON, such as an HTML "Service unavailable" page, the app crashes during the first-run pages. These responses should be treated as ordinary failures so the pages stay up and nothing gets cached.

In GetProductesImpl, three parse paths catch any exception from GsonUtils and rethrow it as a RuntimeException. The first is the new/update/withdrawn product callback. The second is where cached tips data is parsed. The third is where fresh tips are parsed from the network response. The rethrow happens inside a callback, so nothing up the stack can handle it and the app dies. An HTML body with a 200 status is enough to trigger this. Each of these places already has a failure route nearby. The product path calls getProductNew_Update_WithdrawnFail in its else branch, and the tips listener has onFailed. So I route the catch to those same calls instead of adding new error types.

The cached-tips case is different. If the stored copy doesn't parse, I only log it. Failing there would skip the network request that follows, and that request is what can repair the cache. In the network tips path, listener can be null, so I guard it before calling onFailed. A test should serve HTML from a local server and wait for the calls to finish. It should then check that GuidanceActivity is not finishing and that "searchbar" stays empty.